Bomb state on the shared Tile class sits in fields whose names say nothing about bombs: the fuse countdown, the detonation flag, the remote-trigger flag, the power-bomb flag, the blast range, the kick-slide state and direction, the pixel position and the owning player. Anyone reading the rules tests or the game logic has to know that "size" means fuse or "moving" means exploding. The fields should carry names that say what they hold, and every game variant and its tests should keep the same behaviour under the clearer names.

Today the rules tests for each canvas variant make a bomb as a Tile built from pixel coordinates, a range, a boolean and an owner. They then check its state through fields named for something else. The fuse is written to and read from `size`. Detonation is read from `moving`. The remote-trigger bomb is marked with `enabled` and the power bomb with `selected`. The blast range is checked as `index`. A kicked bomb reports its slide through `dead` and `target`, and its resting spot through `column` and `row`, which hold pixel centres like `1 * 18 + 9`, not cell indices. One variant even reads the owner through `level`. None of this is wrong in behaviour, but an assertion like `assertFalse(kicked.dead)` after a kick reads as nonsense. Probably the names were chosen when Tile served a different purpose.

I am renaming the fields to match what bombs do with them: `timer`, `exploding`, `remote`, `power`, `range`, `sliding`, `direction`, `x`, `y` and `owner`. I could leave Tile alone and add a separate Bomb type. But all three game variants already queue plain Tile objects in their event queue, message list or bomb vector, and they cast back to Tile. A new type would mean changing every one of those casts and containers for no change in behaviour. Renaming in place keeps the object layout and every call site's shape, and only the identifiers move.

The risk is anywhere Tile is used for something that is not a bomb and still leans on the old generic meanings. Each reader of `size`, `moving`, `column`, `row` and the others in the game code still needs a look, to confirm it means the bomb meaning before I rename it. Coordinates need care: `column` and `row` become `x` and `y`, and they hold pixels. Any code that treats them as cells would already be dividing by 18, and it should keep doing so. The constructor stays the same, so only field accesses move.

The tests in all three variants are rewritten to the new names with unchanged expected values. That keeps them as the check that behaviour did not shift. A chained blast still sets `exploding` on the second bomb a tick later. A remote bomb stays quiet through its fuse until key 0x400 or 1024 is held. A power pickup yields `range` 8 with `timer` 40. A kicked bomb stops sliding at pixel centre (1*18+9, 9*18+9) without exploding.